Several activities and presenters use placeholder local variable names that say nothing about what they hold, such as `s`, `trim`, `trim1`, `mMonth`, `map1` and `dataTwo`. This makes the send, submit and upload paths hard to read and easy to misuse. Give them descriptive names without changing behavior.

In the comment-send handler of DynamicDetailsActivity, the text from `et` is read into a local called `s`. It is then passed either to `sendChildComment` with `comment_id` and `dynamicId`, or to `sendComment` with `dynamicId`, depending on `isChild`. The value is the comment body, so I'm renaming it `content`. This is a pure rename: the login check, the branch, the argument order and the keyboard hide stay as they are.

I'm doing the same cleanup across the related files. `trim`/`trim1` become `intro`/`title`, which matters because they are passed to `saveVideoInfo` in a non-obvious order. `mMonth` holds sexes, `map1` holds request headers, and `dataTwo` is a path list. I'm not touching the method signatures that other code calls. There is no new behavior to test. The existing send and submit flows only need to compile and work exactly as before, and for `saveVideoInfo` a check that title and intro still land in the same parameter positions is enough.